The test for the styles deep link (DeepLinkIntents.intentForStyles) in MainFragmentTest only checks that the current tab is a StylesFragment and that the neighbouring Search tab has a search input view. It never checks that each tab's Conductor router actually holds the right root screen. A fragment could be present with an empty or wrong router and the test would still pass. The test should confirm that the Styles tab's router starts with the styles container screen and that the Search tab's router starts with the search screen.

Today stylesLinkOpensStylesTabBesideSearch opens the Styles tab through onTab, then looks up the first SearchFragment among MainFragment's child fragments and reads its searchInput view. It waits with idleUntil until that view exists. It then asserts that currentFragment is a StylesFragment and that the search view is non-null. That shows the fragments exist and the search layout inflated. It does not show what each tab's Conductor router holds. Since each tab keeps its router by its container's id, a mix-up there could put the wrong controller in a tab, or none, and the test would not notice.

I'll change the search lambda to return the SearchFragment itself and keep waiting on its searchInput view, so the idle condition stays the same. Then I'll cast currentFragment to StylesFragment and check that the first entry of router.backstack is a StylesContainerController. For search, I'll check that the first backstack entry is a SearchController2. That needs imports for both controller classes. Casting instead of the old is-check still fails the test if the tab is wrong, just with a ClassCastException in place of an assertion failure, which is acceptable here.

Some edge cases matter. backstack.first() throws if a router is empty, so an empty router still fails the test, with a clear stack trace. The styles router is read right after the search view appears. I'm assuming the styles router's root is set by then, which probably holds because the Styles tab opened first, but that needs a look if the test proves flaky. I'll also update the KDoc to say each tab builds its own screen and that routers are keyed by container id.